The data-binding classes in the common module look up their layout IDs through com.calvedex.app.common.ResourceIds. The resource class for that package should be com.calvedex.app.common.R, and every binding needs to point at that class. This covers FragmentCheckedInBinding, FragmentQuizBinding, DetailToolbarBinding and the others. Until they agree, the bindings probably won't compile against the generated resources. They should inflate and bind fragment_checked_in and the other layouts exactly as before.

FragmentCheckedInBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.fragment_checked_in to ViewDataBinding.inflateInternal in both inflate overloads. It also passes it to the deprecated bind(view, component). The resource class the module should be using is probably com.calvedex.app.common.R. Under that assumption ResourceIds either doesn't exist or holds the wrong IDs. The fix is a rename at each reference: swap the import to com.calvedex.app.common.R and read R.layout.fragment_checked_in. I'm not adding a ResourceIds alias that forwards to R, because that would leave two names for the same IDs and hide the mismatch. The layout name and the call arguments (root, attachToRoot, component, or null and false) stay as they are, so behaviour doesn't change. The implicit cast in inflate is still correct as long as the ID is fragment_checked_in.

The same substitution applies to the sibling bindings. Some import the class: DetailToolbarBinding and DetailsAudioItemBinding. Others use the fully qualified name: FragmentQuizBinding, SliderItemTourBinding and FragmentMapOfferBinding. I still need to search the whole project for any remaining ResourceIds reference, including non-layout IDs, and remove the class if nothing else uses it. A test should inflate each binding and check that it returns the right binding type. It should also check that bind on an inflated root works without a ClassCastException.